When a player with the menu permission runs /cj, the Custom Join menu opens, but the usage line "/cj [reload]" is also sent to them in chat. That is noise on a normal menu open. Plain /cj should only open the menu. The usage line should appear only when the command is given an argument it does not recognise.

Today the refusal path is correct: without permission the player gets "[CustomJoin] You do not have permission." and no menu. With customjoin.menu the menu "Custom Join (27 slots)" opens, but the usage line "/cj [reload]" arrives as well. Probably the handler opens the menu for a player and then falls through to the usage message instead of returning. I want plain /cj to stop after opening the menu. Usage should be sent only when there are arguments and none of them match. I don't want to drop the usage message entirely, because a mistyped subcommand would then get no feedback.

Edge cases: the permission refusal must stay as it is, with no menu sent. I also need to check that the reload branch is not caught by the new usage condition. The test should cover three things: the menu opens with no usage line, usage still appears for something like "cj foo", and the existing refusal checks still pass.